The search code sets its search mode, sort order and scan type with bare integers (1, 2). A reader cannot tell what `searchBy = 2` or `sortOrder = 2` means without hunting through other code. Related counters are also misnamed: a value that counts loaded result rows is called a page count, which is easy to confuse with the real page cursor. Every value should say what it means, with behaviour left exactly as it is.

In SearchTask, `byVal` starts at 1 and is set to 2 on the paths that build a letter/initials query from the input. It is set back to 1 when the converted text is used as a name query. When the query changes, `pagingState.searchBy` takes `byVal` and `sortOrder` is reset to 2. The numbers only carry meaning by convention. The project already has named sets for these values: SearchTypeSet for name versus letter search and SearchSortTypeSet for sort orders. So I will use TYPE_NAME, TYPE_LETTER and TYPE_NAME_LEN_ASC in place of the literals. I must check that those constants really hold 1, 2 and 2. Otherwise this stops being a pure rename and silently changes what the search backend receives. The same goes for ScanMoviesType.SEARCH standing in for scanType 1 in SearchFragment and VoiceResultPage.

The naming fix goes alongside. SearchFragment's `pageCounter` and VoiceResultPage's `pageCount` hold the ceiling of loaded items divided by three, which is a row count. PageCountMapper therefore becomes RowCountMapper, and local names like `pageIdx` and `type` become `row` and `page`. The paging condition, the three-column math and the pageNum cursor must not change. A test should pin down that a changed query still sets dirty, searchBy and sortOrder to the same numeric values as before. It should also check that seven loaded items still give three rows, and that the next page is requested at the same focus position.